The color state list cache is hard to read because it is full of bare magic numbers. The SDK level check is written as 23, and the color-int type test is written as a raw range of 28 to 31. The lock is also copied into a pointless local. Readers should be able to see at a glance which platform version and which value types are meant, with the behaviour left exactly as it is.

Today getColorStateList compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the early return that hands off to context.getColorStateList. The other is the fallback at the end that picks between the Context and Resources lookups. The color-int test checks value.type against the range 28 to 31. The comment there has to explain what those numbers mean, which is a sign the code does not say it on its own. Separately, cacheLock is copied into a local lock before the synchronized block. The local adds nothing, since it is the same object, so I can synchronize on cacheLock directly.

I'll switch to Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. These should be compile-time constants with the same values, so behaviour is identical, and the inclusive >= and <= bounds stay the same. I'll reword the comment so it describes the type range instead of the numbers. A companion cleanup elsewhere replaces a literal transaction-code limit with LAST_CALL_TRANSACTION in the same spirit. Since nothing changes functionally, existing tests should keep passing. A useful test would still pin down that color-int resources return a plain ColorStateList while XML ones are inflated and cached below M, and that M and above bypass the cache.